The settings screen has two small upkeep problems. The dim-screen preference is read and written under the hard-coded string "DimActivity" in two separate places. If another part of the app reads the same preference, the key can drift and the setting silently stops working. The network receiver field is also misspelled as mNetSateReceiver, which makes the code harder to search and read. I want the dim setting to use the project's shared preference key and the receiver field to have a correctly spelled name. User-visible behaviour should stay exactly the same.

Today SettingsAppActivity sets the cbDim checkbox from LoadBool("DimActivity", false). When the user toggles it, the handler saves the new state with SaveBool("DimActivity", ...). The literal appears twice in this file and probably again wherever the dim flag is read. The NetworkStateReceiver field is named mNetSateReceiver. It is registered for CONNECTIVITY_ACTION after checkStateEthernet() and unregistered in onDestroy behind a null check.

For the key, I'll use GlobalFunction.GLOBAL_PREFERENCES_DIM_ACTIVITY from the base_util package and import GlobalFunction here. I'm not adding a private constant in this class, because a shared one is what keeps the reader and the writer in sync across screens. Before switching, I need to confirm that the constant's value is still "DimActivity". If it were different, existing users would lose their saved choice and the checkbox would fall back to false. The other places that read the dim flag also still need a look, so they can move to the same constant.

The rename to mNetStateReceiver is mechanical. It covers the declaration, the registerReceiver call and the unregister block in onDestroy. The null check around unregisterReceiver stays as it is, even though the field is final and initialised inline. I'm keeping this change a pure rename and not changing lifecycle behaviour at the same time. The same kind of cleanup is going on elsewhere: firsStartAd becomes firstStartAd in AdActivity, checkIsFish becomes checkIsFinish in PlayExpert, and PlayExpert's "PAUSE" literal becomes DataSound.CONST_PAUSE. So this file matches that direction.

A test should pin down that toggling cbDim, leaving and reopening the screen restores the same checked state. It should also check that a value stored earlier under "DimActivity" is still picked up, which catches any mismatch in the constant's value. For the receiver, registering and unregistering across one create/destroy cycle should not throw; a mismatch would show up as an IllegalArgumentException on unregister.